Every job test that feeds the app a picked image builds the media picker's reply by hand. Each one guesses or peeks the request intent and wraps the file in a result through Robolectric's shadow. This is repetitive, and each copy differs in small ways. Tests should hand the app a file as the picker's answer in one consistent way.

In PointsJobsTest, the helper taps the picker view and then takes the request with peekNextStartedActivityForResult. It copies invoice.png into the cache and calls receiveResult on the activity's shadow with a Uri.fromFile data intent, then settles. The other job tests do the same thing differently. Some rebuild an ACTION_GET_CONTENT intent instead of using the real one, and SettingsJobsTest passes the file as ClipData rather than as data. A rebuilt intent may not match what the app actually started, and each test has to know which answer shape its screen expects. The real problem is that answering the picker belongs to the host, not to each test.

AppDriver already starts the activities the app asks for. So it should remember the last pick or capture request, meaning the asking activity and its intent, and answer it through a pick(File) method. That puts the request capture, the result, and the settle in one place. My helper then taps, settles so the request is recorded, writes the file, and calls app.pick(picture). The Uri import goes away. A test should check that the picked invoice really reaches the screen. I still need to look at whether pick has to fill in ClipData for screens like the feedback one.